The track-info code in the Audio266498 activity depends on four helper classes whose names, Audio266498$16 through $19, only give a number. Nobody can tell which one handles metadata loading, the info callback, the fallback display or the error toast. Each should get a name that says what it does, the way the sibling audio activities are being updated. Behaviour must stay exactly the same.

When the track-info dialog is prepared, this code starts one of four paths. For a new HTML URI on a live stream, it builds a MetadataFetchTask with an Audio266498$16 listener. For local assets and other items, it uses an Audio266498$17 info callback. When no task can be started, it posts Audio266498$18 to the handler to show the item's title and description. When there is no track at all, it posts Audio266498$19 to drop dialog 3 and show the "unable to get track info" toast. The numbered names hide those roles. Sibling activities such as Audio266493 are moving to descriptive names, so this one should match.

I'm adding four top-level classes in the same package: Audio266498_TrackInfoLoadListener, _TrackInfoReadyCallback, _TrackInfoFallbackTask and _TrackInfoErrorTask. Each keeps the old logic and the same constructor arguments (the activity, plus the AudioItem where one is needed). That way the four call sites only swap the class name. The load listener must keep its error rule: codes -1 and -3 store the HTML in lastBadHtml, and -2 and every other code are ignored. Because the classes live outside the activity, the fields and methods they touch must be reachable at package level. These include lastBadHtml, showTrackInfo, resetTrackInfo, populateTrackInfoViews and the trackInfo* fields, and their visibility still needs checking. The old $16–$19 classes should go once nothing refers to them. A test should confirm the same dialogs, fields and toast result on each path, and that lastBadHtml is set only for -1 and -3.